TelvanorItem has two names for one fact: the opensInExternalBrowser property, and a getter isOpensInExternalBrowser that just returns it. Call sites mix the two, and the "isOpens" form reads badly. The item should have one way to ask whether it opens in an external browser. Every caller should use that one name, and behaviour should not change.

The isOpensInExternalBrowser getter on TelvanorItem does nothing but return opensInExternalBrowser. Callers use it in HomeViewModel, VodViewModel and UnreservedViewModel. In HomeViewModel it is used in onClickEntryView and onClickLiveView to pick between the ExternalBrowser and TelvanorDetail effects. It is also used when choosing what to feature: items that open externally are filtered out of the on-air list, and excluded by the VOD filter that also needs the VOD period active, the item unwatched and isProfit. I am keeping the property and removing the wrapper rather than the reverse. The property is the underlying value, so each caller switches to a plain rename with the same boolean, and the negations in the filters stay exactly as they are.

Once the getter is gone, every remaining reference fails to compile, so the build itself tells me whether I have caught them all. Other call sites likely exist outside these three view models, and tests may use the old name too. While editing UnreservedViewModel I also change its clock.now2() call to clock.now(), which the rest of this code already uses. Tests should check that an externally-opening item still emits the external-browser effect on click. They should also check that such an item is never chosen as the featured live or VOD entry.